In the US selected-stocks list, the loading overlay can vanish too early. A 20-second fallback left over from an earlier load can fire during a newer load, hiding the overlay and turning refresh back on while data is still coming. Only the latest load's fallback should act.

When the fragment is visible and starts a load, it posts a delayed Runnable on mHandler. After 20000 ms, if loadingView is not GONE, that Runnable hides the overlay and calls AppJumpUtil.currentFragment.setRefreshEnabled(true). Each load posts its own Runnable, and nothing ties a Runnable to the load that posted it. If a second load starts within 20 seconds, the first Runnable still fires on time. It sees the overlay showing for the second load and hides it early.

I'm adding an int counter on the fragment, bumped before each post. Each Runnable captures its value in a final local, and it only acts if that value still matches the field. An older Runnable then does nothing. I could instead keep the Runnable and call removeCallbacks, but that means tracking the instance, and other Runnables that mHandler posts elsewhere in the fragment probably aren't involved. Everything stays on the main thread, so plain increments are fine. A test should start two loads a few seconds apart, advance past the first 20-second mark, and check the overlay stays visible until the second load's own timeout.